The rep's attendance screen (chấm công: hours worked, kind of day, note) does not yet save anything the server keeps. Check-ins and check-outs are recorded in their own attendance table, separate from this. The goal is one record per staff member per work day on the stub server, holding both the check-in/check-out times and the day's attendance details. A rep who saves his attendance should find it stored for today. The check-in/check-out tests must keep passing against that shared record, even when a row for that staff member and day already exists.

Right now the check-in/check-out tests read the stub server's MT_STAFF_ATTEND table. repChecksInAtTheNpp expects exactly one row for STAFF_ID 1, SHOP_ID 10, today, with CHECKIN_TIME set. The supervisor test expects zero rows for STAFF_ID 2 after a failed checkout. After a successful checkin and checkout, it expects one row with CHECKOUT_TIME set, and it compares that time, formatted HH:mm:ss, with the "Checkout NPP: " text in tvCheckinTime. None of this logic changes. What changes is where the data lives.

The attendance screen needs a place to store WORK_HOUR, LEAVE_TYPE and NOTE for a staff member and work date. That is the same key the check-in rows already use. A second table keyed the same way would split one working day across two places, and the server would have to reconcile them. I would rather have a single STAFF_ATTENDANCE record per staff member per day that carries both the check-in/check-out times and the attendance fields. So every query in this test moves from MT_STAFF_ATTEND to STAFF_ATTENDANCE, and the server side and stub schema have to be renamed and extended to match. I still need to check that nothing else in the stub or app code refers to the old table name.

Sharing the table has a consequence for repChecksInAtTheNpp. It asserts a count of exactly "1" for staff 1 today. The new attendance test writes a row for staff 1 and CURRENT_DATE, and the stub seed data may well contain one too, depending on how the database is shared between tests. In either case the count could come out as 2, or the check-in could hit an existing row. The check-in test therefore deletes any STAFF_ATTENDANCE row for STAFF_ID 1 on CURRENT_DATE before it starts, so it does not depend on test order. The supervisor test uses STAFF_ID 2 and expects zero rows at first. Probably nothing else writes for staff 2, so I leave it alone, but it is worth keeping in mind.

The new ChamcongActivityTest pins down the rest of the behaviour. It opens the attendance screen from menu item 7 as the rep and waits for the spinners to load, with 5 hour options, 5 kinds and 4 notes. It picks the second hour, the second kind and the third note, then saves. It waits for "Cập nhật dữ liệu thành công" and checks that today's row for staff 1 reads "8|Đi làm|Đi trễ". Together with the renamed queries here, this shows that check-in times and attendance details end up in the same table.